The Robolectric UI tests each carry their own copies of the same small helpers. One reads a view's text. One counts a RecyclerView's rows. One scrolls a list to its end and drags its refresh layout to ask for the next page. One builds an Intent from string extras. HomeListsTest, MeetingsTest, UnitsTest and MembersTest each repeat some of these, with small differences: MeetingsTest's version hard-codes its layout id.

This repetition makes the tests noisy and easy to let drift. The tests should share one version of each helper through the common test base and driver, and say what they check without local plumbing.

In this test class, a private `list(id)` casts the view found by `app.get(id)` to RecyclerView. `count` uses it to poll `getAdapter().getItemCount()` until it equals an expected number, waiting up to 20000 ms. A private `more(list, layout)` calls `scrollToPosition` on the last adapter position, waits 100 ms, then calls `app.drag(layout, false)` to pull up for the next page. The WDK test also reads the item count directly for its one-row empty state. The web page test builds its Intent by hand with `new Intent().putExtra("web_url", url)`.

The same patterns appear elsewhere. MeetingsTest has its own `text(id)` and a `more(rc)` that always drags `ssrl_lxyz`. MembersTest has a private `extras(String...)` that pairs up its arguments into string extras. UnitsTest calls a `text` helper that is not its own. So the real need is to give these helpers one home, not to fix a bug. The driver, `app`, is the natural place for anything that finds views by id: `app.text(id)`, `app.rows(id)`, and `app.loadMore(listId, layoutId)`. `extras(...)` builds an Intent and needs no view lookup, so it fits better as a helper on the shared AppTest base, called unqualified.

I could simply keep `list(id)` as a thin wrapper in this class. But then each test class still grows its own cast-and-count code. Moving row counting into the driver means `count` becomes `app.find(id) != null && app.rows(id) == n`. That keeps the null guard, so the lambda does not fail while the list is still being inflated. `loadMore` has to keep the same order as the current `more`: scroll to the last index, pause about 100 ms, then drag the layout with `false`. Otherwise the pagination assertions change meaning: row counts of 18 and 19, `listcount` "2" then "3", `page` "2", and the "无更多数据" toast. One case cannot use the helper. The notice test scrolls to specific positions in steps of two to bring addressed rows into view, so it keeps a direct cast of `app.get("rc_hbgbinfo")` to RecyclerView. The RecyclerView import therefore stays in this file.

There are edge cases. `rows` must work on an empty or single-row adapter. The empty WDK list shows one placeholder row, and the check `assertEquals(1, app.rows("rc_wdklist"))` relies on the helper returning the adapter's count as it is, placeholders included. For `extras`, the web test chains `.putExtra("web_new_window", true)` and `.putExtra("web_none_title", true)` after it, so the helper must return the Intent itself. MembersTest already does the same with `putExtra("get_dyinfo_type", 0)`.

Other files change with this. MeetingsTest, UnitsTest and MembersTest drop their local helpers and now-unused imports (TextView, RecyclerView, Intent, and in UnitsTest the URL and Scanner imports) and switch to `app.text`, `app.loadMore` and `extras`. Some calls still build an Intent directly, such as the month extras with integer values and the `selectgroup_to` launch in UnitsTest. Those do not fit a string-only helper and can stay as they are. I should also check whether UnitsTest's own `rows()` should move to `app.rows` later.

There are no new behaviours to pin down. The existing assertions are the check: the same row counts, request parameters, toasts and URLs must hold after the move. If `loadMore` or `rows` differ in any way from the removed code, the pagination tests in this class and in MeetingsTest are where that shows up first.